The share code in SearchListFrag uses names that make it hard to follow. The composed share image is a field called just `b`. The platform object is called `weibo` even though it may be WeChat, Moments, QQ or Sina Weibo. The platform name parameter is `str`, and uploadImage takes its base64 payload as `str` as well. MainListFrag and MainDetailFrag already use clearer names for the same ideas and are being aligned too. I want SearchListFrag to read the same way, with no change in behaviour. That way the three share paths can be compared and maintained side by side.

Today showShare(String str) decodes the app image at inSampleSize 2 and allocates a field `b` sized to bit's width and bit's height plus the bottom image's height. It draws bit and the bottom image onto it over white, then looks up `Platform weibo = ShareSDK.getPlatform(str)`. The listener sends 1, 2 or 3 to myHandler and recycles `b` when it is not already recycled. For WeChat, Moments and Sina Weibo it saves `b` to FILEPATH and calls weibo.share. For QQ it base64-encodes `b` and hands it to uploadImage(str, sp, weibo). That method posts the payload and calls weibo.share only when the reply parses with status 1.

Nothing here is broken functionally. The trouble is readability. `weibo` suggests Sina Weibo specifically, which is misleading in the Wechat and QQ branches. `b` sits next to `bit`, and the two are easy to confuse. `str` appears as the parameter in both showShare and uploadImage with two different meanings. The sibling fragments MainListFrag and MainDetailFrag carry the same logic and already use `platformName` and `shareBitmap`. I'm renaming their `weibo` to `platform` as well, and MainDetailFrag's `imageBase64_String` becomes `base64File`. Using the same vocabulary here means a reader can diff the three flows mentally.

So I rename the field `b` to `shareBitmap` and showShare's parameter to `platformName`. The local `weibo` becomes `platform`. In uploadImage, `str` becomes `base64File`, which also matches the "base64File" map key it is put under, and `weibo` becomes `platform`. The doc comment on showShare and the comments about recycling and the overlay mention `b` by name, so they have to follow the rename or they will point at nothing. I considered extracting the shared share logic into a helper, since all three fragments duplicate it. That is a larger, behaviour-risking change, so I leave it for later and keep this to names only.

There is one edge case in naming. The anonymous PlatformActionListener callbacks already take a parameter named `platform`. Once the local is also called `platform`, those parameters shadow it inside the callbacks. The callbacks only touch myHandler and shareBitmap, never the outer platform, so the shadowing is harmless. The other fragments get the same shadowing once their `weibo` is renamed to `platform`. In uploadImage's callback the outer `platform` is not shadowed, so `platform.share(sp)` still refers to the final parameter.

I also need to check for other references to the field `b` in this class. The field is package-private, so code elsewhere in the package could reach it. Every use must be updated, or compilation will catch it. The existing `bit` field is left alone, since its name is also vague but it is not part of this alignment. Behaviour stays the same in every respect. That covers the image composition, the overlay position at bit.getWidth() * 438 / 553 when checkBox is checked, the message codes, the recycle guard, FILEPATH saving, and QQ sharing only from the upload callback.

Since this is a pure rename, the existing tests should hold the line. A test worth having would pin down that Wechat, Moments and Sina Weibo call share directly. It would also check that QQ shares only after a status-1 upload reply, that any listener outcome leaves shareBitmap recycled exactly once without error, and that the composed bitmap height equals bit's height plus the decoded bottom height.